Several screens pass bare numbers to Android and internal APIs: a window flag, the shared-preferences mode, and the request method handed to the ad server client. Anyone reading them has to look up what 512, 0 or 2 means, and a wrong digit would go unnoticed. The same pattern repeats in other activities and the call receiver. The code should say what it means through named constants, with behaviour left exactly as it is today.

In HomeActivity, onCreate sets a window flag with setFlags(512, 2000) on API 19 and up. savePref and loadPref open the "pref" file with mode 0. The background task calls sh.fetch with a literal 2 as the method argument. The values are fine; they are just opaque. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 0 is Context.MODE_PRIVATE, so I swap in those names and import WindowManager. The 2 goes to our own ServerClient. I want ServerClient.POST there, and I need to check that the constant exists and equals 2 so the request is unchanged. The second argument to setFlags, the mask 2000, is unclear. As a decimal mask it is not an obvious flag combination, and I have no name for it, so I leave it alone and flag it for a separate look rather than guess.

This is a pure readability pass, and it belongs everywhere the same literals appear. That covers the other preference helpers, the call receiver's getPreference with Context.MODE_PRIVATE, setVisibility(8) which becomes View.GONE, and Log.println(7, …) which becomes Log.ASSERT. There are no edge cases beyond constant values that must match. Any test should pin that preferences written in one screen still read back through the shared "pref" file, and that the ad fetch still sends the same method value.